The drawing surface for this SurfaceView is unreliable. Drawing can crash when the surface is not ready. The render thread does not always stop when asked to. The zoom-repeat handling races with touch input. After a pinch gesture, the next single-finger touch can act on an old pinch distance. The view should draw, stop and zoom reliably without crashes or jumps.

Several small concurrency and lifecycle issues are being fixed together. In the draw routine, the canvas from surfaceHolder.lockCanvas(null) goes straight into onDraw. lockCanvas can return null when the surface is being created or destroyed, so I bail out early when c is null and never draw on a missing canvas. The cleanup that follows still needs a look, to make sure it does not try to unlock a null canvas. PanelThread's _run flag is written from one thread and read in the loop of another. Without volatile, the loop may never see the change, so I mark it volatile rather than wrap every read in a lock.

In the thread loop, the zoom-repeat block reads isZoomInPressed and the zoom-out counterpart, bumps repeatZoomStartCounter and calls zoomOut and probably zoomIn. The touch handler already works under synchronized(locker), so I wrap that block in the same lock to keep touch updates from interleaving with it. In the single-pointer branch of the touch handler, I reset lastZoomPitchDistance to 0.0f so that a later pinch starts from scratch and does not jump.

A test should check that lifting one finger after a pinch does not cause a zoom jump, and that stopping the thread ends the loop.